When submission succeeds, CreateSubmitFragment opens CreateSuccessFragment and passes its "IT_THEME" theme as a hard-coded integer resource ID. That number can point to the wrong style, or to nothing, once resources are regenerated. The success page should always get its intended theme.

On success, the observer in CreateSubmitFragment builds an IntentBuilder with a bundle of "IT_THEME" set to the literal 2131952272 and "works" set to the created work, then starts CreateSuccessFragment. Resource IDs are assigned by the build. A literal only stays right while the resource table does not change. Adding, removing or reordering styles can silently shift it, and then the success page themes itself wrong or fails to resolve the style. The fix is to refer to the style symbolically through the generated R class, which means importing com.pridazo.jlz.R.

The literal probably corresponds to R.style.kjzlTheme21, though the name is unclear. I still need to confirm that style exists and is the one the success page expects. Other places in the project that pass the same number as a theme should get the same treatment, and they need a search. A test should check that the bundle's "IT_THEME" equals R.style.kjzlTheme21 and that "works" is still passed through unchanged.